The review-us presenter still depends on the old action API and an untyped view. It is typed against Object, it calls the market-page action through the retired Action default-argument helper, and it returns its result through the old invoke/ReturnResultInput form. The rest of the screen layer has moved to the Executable and View2 contracts. The presenter should compile against those contracts and keep its behaviour exactly as it is.

Today PresenterImpl extends BasePresenter2<Object> and PresenterContract extends Presenter<Object>, so nothing stops an arbitrary object from being attached as its view. The dialog that hosts it implements View2, so I can type both the contract and the implementation with View2. The market-page action now implements Executable<Unit, Unit>, so Action.DefaultImpls.execute$default no longer applies to it. The Kotlin default-argument call has to go through Executable's bridge, Executable.DefaultArgsBridge.executeWithDefaults, with the same arguments: null input and mask 1, so the parameter stays at its default. ReturnResultUseCase's input type is now Input, and the presenter should call execute on the return action directly rather than invoke.

I'm not changing the control flow. Play and continue each still send event 3, open the market page and then navigate back, and navigateBack still sends event 2 before returning the result. The no-connection presenter is migrating to the same names in parallel. Anything else still implementing PresenterContract, or attaching to it, will need checking against the View2 type. A test should pin the order of events: 3, then the market action, then 2, then exactly one result return. It should also confirm that the market action runs with its default argument.